The cancellation observers in the bridge handlers have opaque single-letter names such as ClearIObserver, ClearEObserver and ClearFObserver. Nothing in these names says which pending callback each one clears. They should have descriptive names, so that readers can tell from each call site what gets cleaned up when a coroutine is cancelled.

In ScanCodeHandler, the scan suspends on a cancellable coroutine. It launches callbacks.scanLauncher with the capture options and registers ClearIObserver(callbacks) through invokeOnCancellation. The letter "I" says nothing about what the observer resets. Nearby handlers have the same problem: ChooseMessageFileHandler uses ClearEObserver and ChooseVideoHandler uses ClearFObserver. I want to rename each class in app.bridge after the callback it clears: ClearScanObserver for the scan flow, ClearPendingObserver for the open-document flow, and ClearPickFileObserver for the file picker. That is better than a comment at each call site, because the name is visible wherever the class is used.

The rename should not change behaviour. Each observer still receives the same callbacks object, and the null result still throws CancelException. Every import and reference has to follow, including the comment in ChooseVideoHandler. I probably also need to check the other handlers. That file also switches from getVirtualHost() to the virtualHost property. A compile is the main check.